The console's date-formatting and other small UI helpers are split across several common utility classes, so panels reach for different ones for the same job. I want them gathered behind one common helper so that every screen, including the About panel's System Time, DB Time and Last Restart rows, formats dates the same way and there is one place to maintain.

AboutPanel currently formats three of its rows through ConsoleUiUtils.formatDate(controller, date, true). SYSTEM_TIME uses the current Date. DB_TIME wraps dialect.getDatabaseTime() in a Date so it lines up with system time. LAST_RESTART passes engine.getLastRestartTime(). Elsewhere the same jobs are split. DataBatchPanel uses a two-argument ConsoleUiUtils.formatDate. ConsoleUserEditPanel goes through FormatUtils.formatDate. TriggerRouterForm and ChooseFileCaptureByRouterScreen pull notifySyncTriggersLockNotAcquired and createSearchField from ConsoleUiUtils. I am folding these helpers into ButtonFactory, so AboutPanel's import and its three calls need to point there. The arguments stay exactly as they are, including the trailing true flag.

I could leave ConsoleUiUtils as a thin shim that delegates to the new home. That would keep two entry points alive, though, and the point is to have one. So I am updating every caller, not just this panel. ButtonFactory has to expose both the two- and three-argument formatDate overloads, or callers like DataBatchPanel will not compile. LAST_RESTART may hand over a null date, which probably needs a look: whatever the old helper did with a null has to carry over, so the row does not start throwing. A test should check that these three rows render the same text as before for a fixed date and controller locale. It should also check that a null restart time is still handled without an exception.